Renaming a report's title does not work end to end. The rename job does not build cleanly, other screens such as the record list are not reliably told about the new title, and the report screen's own title does not update. After a successful rename, the list and the header should both show the new title.

The rename extension on ReportViewModel calls showLoading(null), posts the MessageEvent through xa.d.b().e(...), whose meaning is unclear, and then writes to titleText. The view model keeps its title in a private _titleText and exposes it read-only as titleLiveData, so titleText is probably not a writable property that an extension can set. The event also needs to go through the same bus that subscribers listen on. deleteReport is moving to org.greenrobot's EventBus.getDefault().post, so I'll post the UpdateRecordTitle event the same way, keeping KEY_RECORD_ID and KEY_RECORD_TITLE unchanged. I'll call the no-argument showLoading().

Extension functions cannot reach private members, so I'll make _titleText non-private in ReportViewModel. I'll keep the rename logic in the extension instead of moving it into the class. Whether loading is hidden on both paths still needs a look. A test should check that a successful update posts the event with the report id and title, and that titleLiveData then emits the new title. It should also check that a failure shows the failure message, posts no event and leaves the title as it was.